The pay screen's presenter calls the gate service for order payment info, the provider list, online payment and balance payment using named arguments. Those names probably no longer match the service's declared parameters, as the same kind of call is being fixed in the orders list, guides search and registration presenters. The pay screen should build again and keep sending the same values: the org unit, the order code, the payment-provider debug flag, and the chosen provider's code. Paying for an order has to keep working unchanged.

Right now `PayPresenterImpl` calls `ApiBuilder.gateService` with named arguments. `getOrderPaymentInfo` gets `orgUnit`, `orderNumber` and `dev`. `getPaymentProviders` takes the org unit by position and `dev` by name. `payOrderOnline` gets `code` and `provider`, and `payOrder` gets `code`. Calls like this only compile while the service's parameter names match exactly, and the same named-argument pattern is being dropped from other presenters too. So I'll pass these arguments by position and stop depending on the names.

Switching to positional arguments is only correct if the order I write matches the order the service declares, so I need to check each method. For `getOrderPaymentInfo` the order must be org unit, order code, debug flag. For `payOrderOnline` it must be order code, then provider code. `getPaymentProviders` is the one I trust least. The debug flag is named there today, which may mean there are parameters with defaults between the org unit and `dev`. If so, passing the flag second would put it in the wrong slot, and since it is a Boolean it could still compile without any error. I'll look at that signature before relying on it. I could rename the arguments to whatever the service now uses instead, but going positional matches the other presenters and doesn't tie the call sites to names again.

Nothing else in the presenter changes. The error handlers, the first-payment flag write after a successful `payOrder`, and the progress handling all stay as they are. A test should mock the gate service and check that each call receives the org unit, the order code, the debug flag and the provider code in the right parameters. The test matters most for `getPaymentProviders`, where a swapped argument would not fail at compile time.